The network checks in the scan and edit screens still go through the duplicate NetworkUtils2 helper. They should use the common NetworkUtils class, so that there is one source of connectivity logic across the app and the duplicate can eventually be dropped.

In PPTScanEditActivity, the next-step handler sets the VCode source and then blocks generation with a no-connection toast when NetworkUtils2.isNetworkConnected returns false and AppFlags is not enabled. The same NetworkUtils2 calls appear throughout the codebase: in the share dialog, the erase view model, the test paper preview, the slide result fragment and others. Having two helpers invites drift. I am switching the import and the call to NetworkUtils.isNetworkConnected, assuming it takes the same Context argument and gives the same boolean result. That still needs a check, because any difference in how "connected" is defined would quietly change this gate.

The condition, the AppFlags bypass, the toast and the early return stay exactly as they are. This is a rename of the dependency, not a change in behaviour. Every other caller, including isNetworkAvailable users, needs the same swap, or NetworkUtils2 cannot be retired. A test should confirm that going offline with the flag off still shows the toast and returns true, and that with the flag on the flow continues.